The dispatcher class doesn't build against the current shapes of the types it uses. Its delegating constructor doesn't reach the primary constructor, the state-launch branch doesn't match StateLaunchBlock, and the sign-up branch's text read doesn't resolve. It should compile and keep its behaviour.

The secondary constructor takes a NavigationDrawerViewModel, a SolmeBexCollection and an ignored Long, and delegates with this(model, collection, 20). With the model's static type, that call probably resolves to the wrong overload or is ambiguous, not the primary constructor. Widening the first argument to Any? should send it to the general constructor without changing the values. In the state branch, StateLaunchBlock now takes only the target state and the running flag and exposes a suspend invoke. It is no longer a block that can be handed to launch with a third null argument. So I launch a lambda that builds it and calls it, and keep setting the flag to true before the launch.

In the sign-up branch, ExternalSignUpFragmentModel now has textInputModel, inputText and submit. Reading inputText.get with the handler probably only resolves inside the model's scope, so I wrap the read in with(model). The order stays the same: the text is stored before submit(null). A test should check that the flag is true at launch and drops when the target changes, and that submit sees the stored text.